The store manager class has small readability problems. The shared-preferences mode is written as a bare 0, so a reader must know the Android constant behind it, and two helpers store their result in a throwaway local just to return it. Tidy this up without changing what the app does.

Today MyStoreManager sets PRIVATE_MODE to the literal 0, and that field is probably what gets passed when the preferences are opened. Android names that value Context.MODE_PRIVATE, which equals 0. Using the named constant makes the intent obvious and means nobody has to look it up, and the value stays the same. I need to import Context for this. I thought about removing the field and passing the constant directly wherever it is used. But PRIVATE_MODE is public, so other code may read it. Keeping the field and changing only its initializer is the smaller and safer step.

getCurrentDatetime and the order-id helper each assign to a local (formattedDate, id_val) and return it on the next line. I will return the expressions directly. The pattern "dd MMM yyyy hh.mm aa" stays the same, and so does the substring(3) of the millisecond clock, so the output does not change. A test should check that PRIVATE_MODE still equals 0, that the date string keeps its format, and that the id is still the current millis with the first three digits dropped.